The give command uses names that no longer match the rest of the codebase. The player abilities field for creative mode and the command hook that marks which argument is a username are being renamed project-wide. The command must keep compiling and behave the same as before.

Right now the give command checks `entityPlayer.abilities.isCreative` to decide whether to call `syncInventory()` after counting matching items. It also overrides `isFirstArgument`, which returns true only for index 0 and so marks the first argument as the username. The abilities field is now `isCreativeMode` and the `CommandHelper` hook is `isUsernameIndex`. Items like the bow, snowball and flint-and-steel are switching to `isCreativeMode` too. If this file keeps the old names it stops compiling, and a leftover `isFirstArgument`, which carries `@Override`, is an `@Override` error. I rename both and leave the logic alone.

Other commands that override the old hook probably need the same rename. That still needs a look across the project. The behaviour a test should pin down: non-creative players still get their inventory synced, creative players do not, and index 0 remains the only username slot.